The response object's accessor for the raw server text is probably being renamed so its name says it returns the body. The service detail screen, like the other screens that parse server replies, still reads it under the old name and needs to follow, with parsing behaving exactly as before.

In ServiceShowActivity the response handler hands msg.getResult() to a JSONTokener and casts the value to a JSONObject. It then reads "status". On 1 it reads the "msg" object and fills the screen. On any other value it toasts the "msg" string. Any exception lands in the catch, which logs the raw text with Log.v and prints the stack trace. The same pattern appears in many other activities, such as FindPasswordActivity, ScheduleOneEditActivity and QueryScheduleResultActivity.

This is a rename only. I switch both reads, the tokenizer input and the log call, to getBody() and touch nothing else. I could keep the old name as an alias. Moving every caller leaves one name instead, but I still need to check the response class and any remaining callers.

Edge cases stay as they are, provided getBody() returns the same text: a malformed or non-object body still ends in the catch. A test should pin down that a status-1 reply still fills the screen, that a non-1 reply still toasts "msg", and that a bad body still takes the catch path.